Several UI test classes each carry an identical setup step that clears the main tabs an earlier test's MainActivity left behind. Any new test touching the main screen must remember to copy it. The reset should happen once for every test, so no test can silently inherit stale tabs.

Today SearchTerminalActivityTest, TerminalDetailActivityTest, TerminalFragmentTest and LiveAudioTest each declare a @Before freshMainTabs that calls CommonControl.Companion.getInstance(phone.app()).fragmentSetNull(). PartitionDialogTest extends LiveAudioTest and still declares its own copy. The shared comment gives the cause. A real new process starts without the main tabs, but CommonControl is a singleton that keeps them until logout. So within one test run the tabs from a previous test's MainActivity leak into the next test. The per-class copies are boilerplate, and a class that forgets the step gets order-dependent failures.

I want the reset to live in the common setup that models "a new process starts", probably AppTest or the phone fixture, and that part still needs editing. Then every subclass gets it, and the copies, with their CommonControl and org.junit.Before imports, can go. LiveAudioTest keeps its other @Before work. I prefer this to making the app drop the tabs on its own, because the app's logout-only behaviour is not what is wrong. The edge case is ordering: the reset must run before any subclass @Before or test body launches an activity, and a base-class @Before does run first. A check should run a main-screen test after another one in the same run and confirm it starts with fresh tabs, without any per-class reset.